In PEEcgBrokenLineView and the other chart views, setXData and setYData each carry their own copy of the same "clear both lists if the last data has been drawn" block. That duplication should go, so the reset rule lives in one place per view and cannot drift between the X and Y setters. Behaviour must stay exactly as it is.

Today both setXData and setYData start by checking isFinish. If it is set, they clear mListX and mListY, reset isFinish to false, and then append the caller's values. Whichever setter runs first after a draw resets both lists, and later calls just append. The block is copied word for word in each setter, and the same pair appears in the blood sugar, WHR, Bo, temperature, min-fat, chol and UA views. A fix to one copy could easily miss its twin. I'll move the check into a private clearIfDrawn per view and call it at the top of both setters. A shared base class would be tidier, but these views extend View directly and differ elsewhere, so that is a bigger change than this warrants.

The order has to stay the same: clear first, then append, so the first call after a draw still wipes the other list too. A test should draw once, then call setXData and setYData. Each list should hold only the new values, and a second set call before the next draw should append rather than clear.